ListSizeProvider still depends on the reflect.SizeProvider type for variants 1 to 3. That ties it to a type the surrounding code is moving away from. The element it invokes should be treated as a plain Kotlin Function0, so any zero-argument lambda works as the first list element.

ListSizeProvider is itself a Function0. Variant 0 returns $values.size(). Variants 1, 2 and 3 each cast $values.get(0) to reflect.SizeProvider and call invoke(). The other variants trim an empty first and last entry. The nearby code is replacing custom callback types with plain kotlin Function0 references. Examples are the casts to Function0 in SizeFilterContent and ContentVisibility passing onDone as a Function0. Keeping the SizeProvider cast would throw a ClassCastException once callers put ordinary lambdas in the list. So I am casting to Function0 in all three cases and dropping the import. I am also updating the class comment so it no longer mentions SizeProvider.

I am not merging cases 1 to 3, because the variant numbering may matter to callers. The precondition does not change: variants 1 to 3 still need a non-empty list. A test should check that variant 0 returns the size. It should also check that variants 1 to 3 return the result of a Function0 placed at index 0, and that an empty list still fails for those variants. Any other place that still builds SizeProvider instances needs a look.